The activity-result request codes in the app are bare numbers like 121, 107, 105, 108 and 112, repeated across many screens. Each launch call and its matching result check must agree on the same literal, and nothing stops two flows from reusing a value by mistake. I want these codes defined once with readable names, so the pairing is obvious and safer to change.

In ProductsCatsFragment, the add-category launcher starts AddProductCategoryActivity with 121. onActivityResult reloads page 1 with getProductsCats(1) when the code is 121 or 107 and the result is RESULT_OK. The same pattern repeats in the other screens: the invoices filter and the refunds filter both use 112, the link picker uses 105, and product add uses 108. Because the launch and the check are separate literals, they can drift apart without anyone noticing.

I'll move the codes into the shared Const object in com.obtavik.utils and give them descriptive names. Here that means REQUEST_CODE_ADD_PRODUCT_CAT for the add flow and REQUEST_CODE_UPDATE_PRODUCT_CATEGORY for 107, which is probably sent from the category update path. The values must stay exactly as they are. Otherwise any caller that still passes a raw number, wherever it is, would silently stop triggering the reload. The launcher and the check in each screen should point at the same constant. Enums or the Activity Result API would be cleaner, but they mean a larger rewrite, and this change is only about naming.

A test should check that an OK result for either code calls getProductsCats(1), and that a cancelled result leaves the list untouched.